The background tasks, among them the remark-list task in the interactor, extend a project-local BaseTask, and different packages import it from different places. Each should run on the shared AndroidAnnotations background executor like any other queued task, with one common base type and no in-house copy.

ResignPicListTask extends app.task.BaseTask and overrides run(), which calls outer.superOrder(order, listener) inside a try that catches Throwable. The sibling tasks import BaseTask from app.task, task, or background depending on the module. That inconsistency is the real problem: the same concept lives in several places and probably drifts. Since the project already depends on AndroidAnnotations, I would subclass BackgroundExecutor.Task directly instead of keeping a wrapper.

The library's Task has its work in an abstract execute() method, not run(). So besides swapping the superclass and import, the override must be renamed. Otherwise it would not compile, or the body would never be called. The constructor's super call still needs a check to confirm its arguments match what BackgroundExecutor.Task expects. The catch block stays as it is. Every task that uses the old base must move together, and the local BaseTask classes can probably go once nothing refers to them. A test should check that a queued ResignPicListTask reaches superOrder with the captured order and listener.